The search screen's light/dark theming resolves the divider colour through `com.google.android.exoplayer2.drm.y.f`, a helper in the video player's DRM package. It has nothing to do with colours, and the name says nothing about what it does. Theme colour lookups in the search screen, and the other screens that use the same call, should go through the app's own colour utility, so the theming code is readable and no longer depends on the player library.

In the search fragment's mode switch, the light branch gives `dividerLine` `R.color.color_border_line` and the dark branch gives it `R.color.color_border_line_dark`. Both go through `com.google.android.exoplayer2.drm.y.f`. Every other colour in that block comes from `getResources().getColor` or a literal. The `y.f` call works, but the name tells a reader nothing, and it ties a UI concern to a media-library package. I'm switching both calls to `ColorAndMarketUtils.getColor` from `com.dradaza.bible.utils` and adding that import. The resource IDs and branch logic stay as they are.

I could inline `getResources().getColor` like the neighbouring lines do. But the same `y.f` pattern appears in `CommonActivity`, `PlayListActivity`, `PassagesListActivity` and the Kotlin `PlanMainV2Fragment`, and one shared helper keeps those call sites consistent. I still need to check that `ColorAndMarketUtils.getColor` resolves a colour int the same way `y.f` did, probably against the application context. A test should check that the divider colour matches the expected resource in both mode 1 and the dark mode.